In MessageViewModel, the property that holds the chat rooms shown on the messages screen is called `messagelist`. That name suggests messages, not chat rooms, which misleads anyone reading the view model or the fragment. It should have a name that says it holds a list of chat rooms.

Right now `messagelist` is a nullable `MutableList<ChatRoom>` in MessageViewModel. `getChatRooms()` swaps in a fresh empty list before it starts the request. In MessageFragment, `setAdapter` clears that list, adds the support `ChatRoom` first, appends each non-null item from the response, and passes the list to `submitList` on a new adapter. Nothing in that flow holds individual messages, so the name is just misleading. I'll rename it to `chatRoomList`, which matches its type, `ChatRoom`, and the `getChatRooms`/`ResponseChatRooms` naming around it.

This is a pure rename. Type, nullability, the reset in `getChatRooms()`, and the order of clearing and filling all stay the same. Because the property is public, every use in MessageFragment's `setAdapter` has to change with it: the clear, the support-entry add, the loop add, and `submitList`. Any other references across the project probably need a search as well. No new behaviour needs a test; compiling is the main check. Existing behaviour worth keeping pinned is that the support chat comes first and that null or empty content leaves only that entry.